The geographic-zone result panel registers a window resize listener every time it is initialised and never removes it. Panels that have been closed keep reacting to resizes, and listeners pile up as the panel is reopened. The panel should follow the main panel's height only while it is on screen, and a discarded panel should stop reacting. Separately, the column sorts misbehave when two rows both lack a value, such as name, delivery zone, sales zone, collection zone or either remarks field. Such rows should count as equal, so sorting stays consistent and predictable.

Right now `inicializar` calls `ajustarAltoDelPanelDeResultado` once, then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that runs the same adjustment again. The returned registration is discarded, so nothing ever removes the handler. Every instance that gets initialised leaves a global listener behind. That listener keeps a reference to the panel and keeps recomputing the height of a widget that may no longer be attached. Opening the ABM screen several times multiplies the listeners.

I don't want to hold the `HandlerRegistration` here and wire up attach/detach myself. The base result panel (the `PanelDeResultadoD...` parent) probably already offers a resize hook, `onRedimensionar`, that it calls only while the widget is attached. I still need to check that in the superclass. If it does, the cleanest fix is to drop the local `Window` handler and override that hook to call `ajustarAltoDelPanelDeResultado`. Lifecycle handling then stays in one place for every result panel. It also lets me remove the `ResizeEvent`, `ResizeHandler` and `Window` imports, which nothing else here uses. The one-time call at start-up stays as it is, and so does `setWidth("100%")`. I'll reword the comment so it says the handler works while the panel is attached.

The second problem is in the column comparators. Each one starts with a check like `if(o1.getNombre() == null) return -1;`, and the same pattern appears for `getZonaDeReparto`, `getZonaDeVenta`, `getZonaDeCobranza`, `getObservacionesParaRemito` and `getObservacionesParaFactura`. When both values are null, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and the existing comment even admits that the first argument "wins". Depending on the sort implementation, the order of null rows can depend on input order, or the sort can fail its contract check. The fix is small: when the first value is null, return 0 if the second is also null, and -1 otherwise. The existing `o2 == null` → 1 branch is then only reached when the first value is present, which is correct. The non-null comparison below stays unchanged.

There are edge cases to think about. Nulls still sort first in ascending order, so what users see only changes for ties between null rows, which now keep their relative order if the sort is stable. Rows whose values are present behave exactly as before. For the resize hook, if the superclass calls `onRedimensionar` before the panel has a parent, `ajustarAltoDelPanelDeResultado` needs to cope with that. It already runs at initialisation, so it probably does.

Nothing else in this file needs to change. I should confirm that `onRedimensionar` is protected and not final in the parent, and that its signature takes no arguments. I also need to check whether any other subclass registers its own window handler the same way.

For tests, a comparator test should check that compare(x, y) == -compare(y, x) for every column, with both values null, one null, and both present. It should also check that sorting a list with several null rows is deterministic. For the panel, a test should attach it, fire a resize and see the height adjust, then detach it, resize again and confirm no adjustment happens. Repeated initialisation should not stack extra listeners.